The loan API interface has no way to report this device's push token or to record click events to the backend. Both calls are needed so the server can target notifications at the device and track user interaction. They should follow the same JSON-header conventions as the existing loan endpoints.

LoanApi currently declares its endpoints with annotations imported from a local `annotations` package: BodyParam, GetRequest, PathParam, PostRequest and RequestHeaders. The sibling API interfaces are being moved onto Retrofit's own annotations, some under aliases. I'm doing the same here by importing retrofit2.http.Body, GET, Path, POST and Headers under the existing names. That way every annotated method, including fetchByInviteCode, keeps its current shape, and the interface no longer depends on the local annotation package. I still need to check whether anything else in the project imports from `annotations` before deciding what happens to that package.

Next I add two suspend POST endpoints, postToken at "api/postToken" and postEvent at "api/postEvent". Each sends the same Content-Type and appAgent headers as the rest of the interface, takes a raw RequestBody and returns ICHttpResults<Any?>. A RequestBody fits the other POST methods and means I don't need new request types. The callers will build the JSON. The paths are plain and relative, so they resolve against the configured base URL the same way AccountService's new "api/verify" and "api/sendWhatsapp" do.

A test should pin down a few things. Retrofit has to accept the interface, since the aliased annotations must resolve. Each new method must issue a POST to the expected path with both headers. The existing invite-code GET must still substitute its path parameter.